The motivation salary filter mapper has to stay in line with `createCheckableFilterItem`, whose parameter names are being renamed so they read the same as the rest of the filter code. Salary period items should still build and behave as they do today: same ids, same titles, same click handling.

`MotivationSalaryFilterMapper` maps each `salaryPeriodType` to a checkable filter item by calling `createCheckableFilterItem` with named arguments `filterType`, `text` and `listener`. The factory's parameters are now `type`, `title` and `onClickAction`, so this call site has to switch to the new names, and there is no behaviour change to make. The anonymous `FilterType` keeps its id as the enum ordinal. The comment warns that the presenter finds the preselected item by comparing this id with an ordinal, so the key has to stay exactly that. The title still comes from `resourceProvider.getString(salaryPeriodType.text)`, and the click still calls the mapper's `onClickAction` with the period type.

One thing to watch is that the lambda's argument label, `onClickAction`, now matches the outer function's parameter. Inside the lambda, `onClickAction` still refers to the outer callback, because the named argument label isn't in scope there, but it reads oddly. Other callers of `createCheckableFilterItem` probably need the same rename. A test should pin down that each item's id equals the ordinal, that the title is the resolved string, and that clicking passes the right period type.